The confirm-profile-and-play row in the discovery flow no longer fits the current UI toolkit and helper APIs. The test-tag lookups, the fallback play icon shown when the image fails to load, and the label's colour all use calls that have since changed. I want this composable to build again against the current APIs, with the same look, tags and behaviour as before.

Right now `ConfirmProfileAndPlay` gets its three test tags through `TvQ("")`, a helper whose name is unclear. Its image error slot draws the play icon through `HawkinsIconComponent.icon(...)` with a `tone` argument. The label colour is worked out by wrapping `Token.Color.ButtonTextForegroundPrimary` in `ComposeColors.currentColor`. All of these look tied to an older shape of the design-system and string-helper APIs. I'll switch them to what the project uses now. Tags go through `decryptString("")`, and the empty argument stays exactly as it is. The icon becomes a direct `HawkinsIconComponent(...)` call that takes `color` in place of `tone`. The label gets `Token.Color.ButtonForegroundPrimary` passed straight in, with no current-colour wrapper.

I'm not bringing back a local compatibility shim for the old call sites. That would only hide the drift. I still need to check that the text component takes a colour token directly, and that `ButtonForegroundPrimary` is the right replacement for the old text-specific token so the label contrast doesn't change. The icon's modifier, `PlayIcon` and empty content description stay the same. A UI test should check that all three tagged nodes still resolve, and that the fallback icon appears when the image load fails.